The device identity class names its storage location confusingly. The field that holds "/ARL/.system", and the parameter of initialize() that replaces it, are called "file path" even though they name a folder; the file name is kept separately. The MediaStore folder constant has the same problem. The MediaStore lookups pass volume names as bare string literals. The error log when the hardware ID can't be computed reads "Can't getOrDefault HW ID", which is garbled. Clean this up so the code says what it means. Storage locations and runtime behaviour must stay exactly as they are.

Right now DeviceIdentity keeps a static deviceIdentityFilePath, defaulting to "/ARL/.system". The class uses it only as a directory. It is concatenated onto the external storage directory and passed as the parent to new File(..., deviceIdentityFileName). It is also used to build parentDir before mkdirs(). The file name ".HWDeviceIdentity" is a separate constant. So the "FilePath" name misleads anyone who reads initialize(String deviceIdentityFilePath) and thinks they should pass a full path to the file. The comment above the field already calls it "the folder of the identity file". The same applies to deviceIdentityMediaStoreFilePath ("/ARL/system"). It is appended to Environment.DIRECTORY_DOCUMENTS to form RELATIVE_PATH, while the display name "HWDeviceIdentity.jpg" is its own constant.

I'll rename both to FolderPath, along with the initialize parameter. Java callers bind by position, not by parameter name, so changing the parameter name doesn't break anyone calling initialize(). The body of initialize uses the DeviceIdentity.-qualified static to tell the field from the parameter. The qualification has to stay, and both sides of the null check have to be renamed together. Otherwise the null fallback would quietly assign the parameter to itself. A null argument must still keep the current folder. The deviceIdentityFile and deviceIdentityFileAbsolutePath fields must be rebuilt exactly as before. I also need to update the static initializer that builds deviceIdentityFile at class load, and the parentDir construction in the write path. Any remaining reference to the old name would fail to compile, so the compiler will catch misses in this class. Other classes that mention the field probably don't exist, since it's private, but a quick search is still worth doing.

The MediaStore calls currently pass "external_primary" to getContentUri when inserting and "external" when querying. MediaStore exposes these as VOLUME_EXTERNAL_PRIMARY and VOLUME_EXTERNAL, and as far as I know their values are those same strings. Switching to the constants changes no behaviour, and it makes clear that the insert and the read deliberately use different volumes. I'm not going to unify the two volumes here. That would be a behaviour change, and this work is meant to be a pure cleanup.

The log message "Can't getOrDefault HW ID" in the hash computation's catch block doesn't make sense as English. It should simply read "Can't get HW ID". The tag "ARL_DEVICE_IDENTITY" stays as it is, so any log filters keep working.

The same kind of naming cleanup fits Slot. NINETY_NINE says nothing about why 99 matters. The comment explains that 99 for bay, stack and tier together marks a dummy slot, so DUMMY_SLOT_PART states the intent. The constructor parameter slotAsStroke becomes slotAsString, matching what it actually is. The dummy-slot check keeps its null guards before the Integer-to-int comparisons, so nothing changes in how it evaluates.

Tests should pin behaviour, not names. For initialize(null), the absolute path must be unchanged and still end in "/ARL/.system/.HWDeviceIdentity" under the storage directory. For initialize with a custom folder, the path must be that folder plus ".HWDeviceIdentity". For the MediaStore write, the RELATIVE_PATH must still be "Documents/ARL/system" and the display name "HWDeviceIdentity.jpg". On the Slot side, "99 99 99" must still count as a dummy slot, "12 04" must still parse to bay 12, stack 4 and a null tier, and that partial slot must not count as a dummy.